The order document header dialog still builds and reads its date fields through the generic getFormat(FormatType.Date) accessor on TAppAndroPos. Other dialogs, such as the SMS dialog, already ask the application for date patterns through getDateFormat. The codebase is settling on one date-format accessor keyed by a single display-mode type, and this dialog, along with the inventory header dialog, is out of step with it. This file should use that accessor so that date patterns come from one place and the old path can be retired. What the user sees, and how dates are parsed and formatted, should stay as it is.

This dialog reads the date pattern in five places, always as TAppAndroPos.getInstance().getFormat(TAppAndroPos.FormatType.Date). The date-picker callback uses it to format the chosen year, month and day into dateField. The picker opener uses it to parse the current field text, falling back to DateCalculatorFactory.now() on InvalidDateException. showBlurredBackground stores it in datePattern. The save path uses it to parse creationDateField and realizationDateField back into order.creationDate and order.realizationDate, again falling back to now(). Elsewhere the SMS dialog calls getDateFormat with a DateTime mode. The enum is being unified as DateDisplayMode, so I am moving this dialog onto getDateFormat(DateDisplayMode.Date).

I considered changing only showBlurredBackground, since it already holds the pattern in a local, and reusing that value. But the picker listener and the save path are separate entry points, and the pattern should stay a live lookup in each. The smallest consistent step is to swap the call at all five sites and leave the control flow alone. That means keeping the ++monthOfYear adjustment, the ignore catches and the now() fallbacks.

The main risk is mismatch. If getDateFormat(DateDisplayMode.Date) returned a different string than getFormat(FormatType.Date) did, dates saved under one pattern would fail to parse under the other and would silently become today's date. That needs a look in TAppAndroPos. The inventory header dialog needs the same edit, the SMS dialog needs to move from DateFormatType to DateDisplayMode, and any remaining getFormat(FormatType.Date) callers need checking before the old accessor goes away. A test should check that a date formatted from the picker parses back to the same day for both creation and realization dates. It should also check that empty or garbage text still yields the current date.